The questionnaire opens in its own bare screen: a plain WebView with no toolbar, title or back affordance, and it looks and behaves differently from the other web pages in the app. When a user taps the questionnaire entry in settings, it should open in the app's shared web page screen instead. The questionnaire must still be marked as presented for the current app version, so the red dots disappear and the entry does not reopen it until the next version.

Right now WenJuanActivity is itself an AppCompatActivity. Its present method starts it with the URL in an extra named "url" and then writes a per-version boolean to prefs. Its onCreate builds a WebView with JavaScript on and a default WebViewClient, then loads that extra. That bare screen is the whole problem. The project already has com.wm.common.privacy.WebActivity, which exists to show web pages, so keeping a second web screen just for the questionnaire gives a different look and duplicates code.

I'll have present call WebActivity.start(activity, url, null, null) and delete onCreate, the EXTRA_URL constant and the now-unused imports. The class stops extending AppCompatActivity and keeps only its static helpers: isCurrentVersionQuestionnaire, present, prefs and versionCode. Nothing else the class does depends on being an activity, so there is no reason to keep it as one. I'm leaving the class name alone for now to keep the call sites stable, even though the name no longer fits. The per-version key logic and the NameNotFoundException fallback to 0 stay exactly as they are. I still need to confirm what the two null arguments to start mean, probably a title and something optional, and check that WebActivity handles them.

There are other things to change too. The manifest entry for WenJuanActivity probably has to go, because it is no longer an activity. In SettingActivityTest, the settings click test should now expect WebActivity as the started component and read the URL from the "webUrl" extra. It should also still check that isCurrentVersionQuestionnaire becomes true and then goes false once versionCode is bumped. The test that loaded WenJuanActivity directly and inspected its WebView no longer applies, so it gets deleted.